In right-to-left layouts, StepView draws the grey background step circles and connecting lines mirrored from the right edge. The scroll offsets for the current step still assume left-based centres, so the track and scroll target disagree. The background track should sit at the same left-based positions in every layout direction.

For each step, the background loop computes centerX as 12 plus interval times i. In RTL it then draws the circle and line at the absolute distance of those x values from getWidth(). offsetToCurrentStep, in the same loop, is built from the unmirrored centerX minus half the visible width of viewRect. So in RTL the scroll target no longer lines up with the circle it should centre. The comment claims drawProgress and drawText mirror the same way. I still need to check them, because the foreground has to stay on top of the background. The simplest consistent fix is to draw the background at centerX directly, as the offsets already assume. Mirroring the offsets instead would be the other option. That would spread the getWidth() dependency further, and getWidth() may not match the scrolled content width.

Once isRtlLayout() is no longer used here, I'll check whether anything else calls it. A test should force RTL and LTR and check that each circle's centre and the offset for that step both come from the same centerX.